In the advanced Outlook search dialog, a date range that starts and ends on the same day is not reliably accepted. Whether it passes depends on the time of day at which each date was picked or read back from saved text, so the same input can be accepted once and fall through to the generic empty-search warning another time. A single-day search should always be accepted, and a To date before the From date should still be rejected with its message. The dialog's date fields should also stop outliving the dialog's view.

Right now both calendars keep a time of day they should not have. In the date picker's onDateSet, Calendar.getInstance() supplies the current moment and only year, month and day are then set, so the time of picking stays. The same is true when saved month/day/year text is parsed into parsedFrom and parsedTo. When only dates are entered, the validation requires fromCal.before(toCal) strictly. For a same-day range, the result therefore rests on leftover hours and milliseconds. A From picked after the To fails, and two parsed calendars made a moment apart can compare either way. When the check fails and To is not actually before From, the code falls through to the generic empty-search warning rather than running the search.

I will fix this at the source by calling clear() on each calendar before setting year, month and day, so every date sits at the start of its day and comparisons use only the date. Then I will turn the condition around to reject only when toCal.before(fromCal), which makes equal days pass. The inner branch already shows the "To Date always be greater than from date" toast on exactly that condition, so real reversed ranges keep their message. Stripping the time before comparing, or comparing year and day-of-year by hand, would also work. But clearing where the calendars are built keeps every later comparison honest without extra logic.

The class comment says the date fields and calendars are static so the nested date picker can reach them. Because they are static, advFromDate and advToDate, which are probably view references, outlive the dialog's view. I will null them in onDestroyView and update the class comment to say the criteria array and calendars still outlive the instance while the date fields are released. The calendars stay static on purpose, since they hold the chosen values. One thing still needs a look: onDateSet works through getInstance and writes to those fields. If the picker can still fire after the dialog's view is gone, it would now hit null fields, so that path may need a guard.

Tests should pin down a few cases. A same-day range with no other criteria must be accepted, whatever order the dates were picked in. A To date one day before From must show the toast and return early. Parsing saved text such as two identical dates must give calendars that compare equal. The existing case where only one date is set, with no other criteria, should keep behaving as it does now.